The public logging helpers in Logger2 (logError, logWarn, logDebug) and the private formatMessage name their first parameter `f`. That name says nothing, so callers and IDE hints give no clue that it is the caller's tag used in the bracketed prefix. Rename this parameter to something meaningful. Behaviour and output format must stay exactly as they are.

In Logger2, each public logging method takes `(String f, String msg)`, and logError also takes a Throwable. Each checks isDebugEnabled(), which delegates to BiLogger, then passes `f` to formatMessage. That produces "[" + f + "] " + msg. The comment inside formatMessage even has to explain `f` with an example, "Sync" plus "done" giving "[Sync] done", which shows the name does not carry its meaning. Calling it `tag` matches that comment and the usual Android wording. Callers such as CryptoUtils pass strings like "SecretUtil" in that position. The same cleanup is happening in CryptoUtils, where parameters named `str` become `text` or `encoded`.

This is purely a rename. Java parameter names are not part of a method's signature, so every call site compiles unchanged and nothing else needs updating. I will also update the example comment in formatMessage so it says "tag" instead of "f". The debug gating, the log levels (e, w, d), the TAG constant and the "\r\n" separator before the stack trace all stay the same. A test only needs to confirm that the formatted output is still "[Sync] done" for that input.